The STD and ISD code screens use names that say nothing about their purpose. The database helpers are called DBAdapters1 and DBAdapters11. The back-press helper is called startMainActivity, yet it only shows an interstitial and then finishes the screen. The STD screen also logs under a meaningless tag, and the interstitial close callbacks name their parameter after the method. This naming misleads anyone reading or debugging the navigation and database code. The helpers and methods should have names that match what they actually do, and log output should be easy to filter. Behaviour must stay exactly the same.

On back press, STD_Code_Activity checks the app-open setting. One branch shows the interstitial and finishes in its close callback. The other branch either goes through MyApplication.showAdIfAvailable or, when the Application is not a MyApplication, calls startMainActivity directly. Despite its name, startMainActivity starts no activity. It sets Glob.backinter to 1, shows the interstitial and calls finish() when it closes, and its own Javadoc already says so. Setting_Activity, ISD_Code_Activity and Device_Info_Activity have the same misleading helper. I want the name to describe the real behaviour, so I'm renaming it finishAfterInterstitial in each of these screens and updating both call sites in each.

The database side has the same kind of problem. DBAdapters1 reads the std table from the bundled database that its helper class copies from the assets. DBAdapters11 extends it and passes "isd" to the package-private constructor. The numeric suffixes hide the fact that one class serves STD codes and the other serves ISD codes. I'm renaming them StdDbAdapter and IsdDbAdapter. IsdDbAdapter keeps extending StdDbAdapter through the two-argument constructor, and the table name stays the only difference between them. I considered merging them into one class with a public table parameter. I'm keeping the subclass because callers shouldn't pass raw table names, and the current split already prevents that. The helper the adapter wraps moves from MyDatabase1 to MyDatabase. I still need to check that MyDatabase really points at the same asset database and copy logic, since any difference would change what createDatabase does.

In STD_Code_Activity, the import, the field type, the construction in onResume and the class Javadoc all switch to StdDbAdapter. createDatabase is still called right after construction, and the cursor loop stays the same: it clears stdModels, reads column 0 as the name and column 1 as the code. ISD_Code_Activity gets the same treatment with IsdDbAdapter. While I'm in that file, the comment about the ad helper being created only in onResume goes away. The null check on interstial_new stays, because the helper really can be missing when onResume skipped binding while offline.

The log tag "fkjgfjgfjgfjg" becomes "STD_Code_Activity", so logcat can be filtered by screen. The message, the row count, stays the same. The InterstitialAdUtil.Callback overrides name their parameter OnClose, which shadows the method name. Renaming the parameter to close is cosmetic and touches no logic, since nothing reads the value.

In STD_Code_Activity, finishAfterInterstitial still calls interstial_new.showInterstitial with no null check, unlike the ISD version. I'm not changing that here. This is a rename only, and mixing in a behaviour change would make it harder to review. Because the classes are renamed, I need to search the whole project for every remaining reference to DBAdapters1, DBAdapters11 and MyDatabase1. Other screens, manifests or reflection-based lookups may still use the old names, and the build will only catch the compiled references.

To verify, I'll confirm that both screens still list rows after the rename and that the ISD screen reads the isd table rather than std, which the subclass constructor should guarantee. On back press, with the app-open setting on and off, the screen should finish after the interstitial closes and no new activity should start. The log line should now appear under the new tag with the same count.